Code that opens fragments still refers to the fragment manager through an unclear type name, s_2, so readers cannot tell what kind of object is in hand. The fragment manager type should be known by its real name, FragmentManager, everywhere it is imported or declared, so navigation code is readable.

In AdDismissNavigator, the handler that runs when an ad is dismissed builds a GalleryFragment and gets a fragment manager from remoteAdHost.fragmentHost.s(). It hands that manager to a new androidx.fragment.app.a_2 transaction, which then does e(R.id.home_frame, fragment) and c(null). The manager is typed as androidx.fragment.app.s_2, a name that says nothing about what it is. DeviceInfoActivity uses the same pattern, holding s() in an s_2 local before building a transaction. I am giving the type the name FragmentManager and changing each import and declaration that uses it.

This is a rename only. The calls, the container id and the back-stack call stay exactly as they are. I am leaving a_2, s() and the other short names alone for now. Every file that imports s_2 has to change together, or the build breaks. Other files probably use it too, so I still need a project-wide search. A compile, plus a check that the gallery fragment still opens after an ad closes, should cover it.